Module and tile numbers are scattered as bare literals across the app. The home tiles use 10000 to 10005. Banner and article requests pass 1, 2, 4 or 5. The member centre uses 3. The list screen checks for 7 and 8 to decide which items are events. Comments have to explain what each number means, and nothing ties the same number in two places together. A single typo would quietly fetch the wrong banner or open the wrong screen.

I want every one of these values named once in a shared place and referred to by name. The server must keep receiving exactly what it gets today.

Right now `HomeModel.initHomeType` builds six `FastBean` tiles with codes 10000 through 10005. A comment notes these are in tile order and asks people to keep them unique. `getBanner` calls `getAppBanner(1)`, and a comment notes that the other screens ask for 2, 4 and 5. The same module numbers turn up elsewhere as literals:
- `IntroductionModel` and `IntroductionActivity` use 2, and the model sends it as the string "2".
- `ParkModel` and `ParkActivity` use 4.
- `ServiceModel` and `ServiceActivity` use 5.
- `VipActivity` uses 3, both for the request and as the `effectmoduleType` extra.
- `ListActivity` tests for 7 or 8 to open `EventDetailActivity`.

Each value is meaningful only through nearby comments, so a mismatch between the sender and the checker can't be spotted.

I'll put named constants in the app's common `Constant` class. One group covers the server's effect modules: home, introduction, vip, base, service, summit activities and group activities. A separate group covers the home tile types. I keep the two groups apart because the tile codes are a client-side dispatch key, not a server module id. Folding the tiles onto the module numbers would look tidy, but it would change the tile values. Whatever code reads a tile's code to open a section probably still compares against 10000-style numbers, and that needs a look. So either it switches to the same constants, or the tile constants keep the old values.

The module constants have to equal the literals they replace: 1 for home, 2 introduction, 3 vip, 4 base, 5 service, and 7 and 8 for the two activity kinds. The string form for introduction stays `String.valueOf` of the constant, so it still yields "2". I'll also rewrite the comments in this file. They should describe the tiles by their type codes and the banner by its module, instead of listing raw numbers that are no longer there.

The other places with literals get the same treatment: the park, service, introduction, vip and list screens. Any remaining screens that request modules 7 or 8 probably need it too. A test should pin each module constant to its old number, check that the six tile codes are distinct, and check that the home screen's handling of a tile code uses the same constants that `initHomeType` assigns.